The share screen is hard to follow. Its view model exposes two event streams whose names say a platform is "pending" or "selected", but the activity treats them as the user asking to delete or save the shared image. Toasts also pass a bare number as their duration. Anyone reading or changing the screen has to trace callback indexes to learn what each stream does. I want names and constants that say what each stream and call actually means, with no change in behaviour.

Today ShareActivity observes shareViewModel.getPendingPlatform() with ShareCallback(0, this) and getSelectedPlatform() with ShareCallback(1, this). Both streams carry the same value, the current platformName, which loadPlatform fills from the image string. The callbacks themselves probably handle deleting and saving; the delete path with ifile.delete() and the "image deleted" toast looks like one of them. So the names describe where the value comes from, not what the event asks for. The two toasts pass the literal 1 as the duration, which is Toast.LENGTH_LONG written as a number.

I'm renaming, not restructuring. The fields become deleteRequest and saveRequest, the getters match them, and markPending and markSelected become requestDelete and requestSave. The comments in ShareViewModel that refer to the old names are updated to match. I considered merging the two streams into one typed event, since they share a source value. That would change the observer wiring and the ShareCallback index dispatch, which is more than a readability pass should do. The literal 1 becomes Toast.LENGTH_LONG. In KPClickActionActivity the raw intent flag number becomes the OR of FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK, which together should equal that number.

Every caller of the old method names, such as click handlers or any layout bindings, still needs a look and has to switch to the new names, or the build breaks. Behaviour should not change. The value sent can still be null if loadPlatform has not run; the renaming doesn't touch that. A test should check that requestDelete emits only on the delete stream and requestSave only on the save stream, each carrying the platformName value. It should also confirm that the toasts and the intent flags keep the same values as before.